HtmlSourceElement does not line up with the types it works with. Its style sheet is declared and returned as StyleSheet, but the factory that resolves the sheet produces a PageItemList. The anonymous factory also overrides a method named get, which is not the method the Lazy holder calls to build its value. The element should compile and resolve its sheet through the Lazy holder, typed as PageItemList, the same way HtmlLinkElement does.

Right now HtmlSourceElement keeps its sheet in a Lazy<StyleSheet>, and getStyleSheet returns StyleSheet. The anonymous LazyValueFactory has resolveSheet returning PageItemList, and it exposes that through an override named get. The value the factory makes and the type the holder and getter declare disagree. The factory's method name probably doesn't match what LazyValueFactory expects either; create looks like the hook Lazy invokes. I'll change the field to Lazy<PageItemList>, make getStyleSheet return PageItemList, and drop the StyleSheet import. I'd rather narrow the declared type to what the factory really produces than cast PageItemList to StyleSheet inside the factory, because a cast would only hide the mismatch. HtmlLinkElement gets the same retyping, so the two IHtmlSourceElement implementations stay consistent. I still need to check what IHtmlSourceElement declares for the sheet accessor, and whether any callers of getStyleSheet depend on the StyleSheet type.

The resolution logic stays the same. The sheet is still built lazily from getTextContent and the media check when first requested, not in the constructor. The override is renamed to create and still delegates to resolveSheet. A test should cover these cases: a source element with non-empty text and matching media returns a non-null PageItemList; text set after construction but before the first access is what gets used; repeated calls return the same cached instance.